PersistingNetwork still carries casts and warning suppressions that only made sense when the Nodes lookup and children helpers returned loosely typed results. It casts the URI lookup to String and the children result to List<String> under an unchecked-cast suppression. It also holds the executed result as Object and casts it back to GPResult. A parameter and local are misspelled "previouselyAvailableNodes". Remove the redundant casts and the suppression, fix the spelling, and keep behaviour unchanged. The class should compile cleanly against the typed API and be easier to read and maintain.

Right now connectChildren casts the result of Nodes.lookup().uriOf(node).on(network) to String before building a reference. saveOrDelete casts Nodes.children().of(...).on(network) to List<String> under @SuppressWarnings("unchecked"). The execute wrapper stores network.execute(statement) in an Object and returns it through a (GPResult) cast. I'm relying on those helpers now returning properly typed values, so the casts add nothing. The unchecked suppression also hides any real generic mismatch that might appear later. Since statement is typed with GPResult, execute probably returns GPResult too, and the local can carry that type directly. I still need to confirm each of these signatures when compiling.

I could leave the casts as harmless noise. But a redundant cast like (String) only fails at runtime if the API ever changes its return type, and it works against the compiler's checking. Letting the declared types flow through means any future mismatch shows up as a compile error rather than at runtime. The rename of previouselyAvailableNodes to previouslyAvailableNodes is purely cosmetic. It covers the persistChanges parameter, its loop, the local in the execute wrapper, and the collectIds call. All uses have to change together. Ids are still collected before the run and saved or deleted afterwards, so deleted nodes still leave the store.

Nothing about ordering or persistence semantics changes, so existing tests should carry over as they are. A test worth keeping pins down behaviour. It should execute a statement that modifies one node and removes another, then check that the result is returned unchanged. It should also check that the modified node is saved with its children list, and that the removed node is deleted from the store. Callers elsewhere that passed casts into these helpers probably need the same cleanup.